When a user attaches photos to a micro trip article and then deletes one through the long-press menu, the picture disappears from the grid, but the deleted photo's file is still treated as part of the post. Also, a publish attempt with no images can still carry thumbnail and file keys left over from an earlier attempt. What gets published should match exactly the photos the user can see when they publish.

Today each picked photo is packed to a file, its path goes into imagePathList, and an SNSImage goes into list, which the adapter shows with a trailing null placeholder. The context-menu handler only calls list.remove(removeIndex), so imagePathList keeps the deleted path. Index alignment between the two lists is not something I want to trust, so I will keep a HashMap from each SNSImage to its path. I fill it right after imagePathList.add(path), keyed by list.get(list.size() - 2). That element is probably the image just appended in front of the null placeholder, but I need to confirm the add order. On removal, the SNSImage that list.remove returns gives me the path to drop from imagePathList. A null lookup is skipped, which covers images that were never mapped. SNSImage is a map key, so I still need to check whether it overrides equals and hashCode. Identity keys would be the safest choice here.

The second problem comes from apiParams being a field. When the branch that sets thumbnailkey and filekey does not run, values from a previous call remain and are sent anyway. In that else branch I will remove both keys from apiParams and null them on the article. A test should add two photos, delete one, and check that only the remaining path is uploaded. A second test should publish, then retry with no images, and check that neither key is sent.